In the voice settings bottom popup, the list row binder names its string parameter `str`. That says nothing about what the value is. The same kind of vague name appears in other fragments too. The parameter should have a descriptive name that matches the item being bound, so the code is easier to read and maintain, and behaviour must stay exactly the same.

The anonymous adapter in AllSettingVoicePopupView overrides bindData, taking a String and a position. It finds the tv_content TextView, sets its text from the string, and colours it with the primary theme attribute when position equals selectedIndex, otherwise with the normal text colour. The parameter is called `str`, which only restates its type. I'll rename it to `item`, since it is the row's data item, and update its two uses: the PatchProxy argument array and setText. The Class array passed to PatchProxy stays String.class and Integer.TYPE, and the method id stays the same, so the patch dispatch signature doesn't change. Only the local name changes.

This is part of a wider naming cleanup. Other files are getting matching renames, such as `obj` to `adapterItem` and `f` to `fragment`. A rename inside the method body can't affect callers. I just need to make sure no other reference to `str` remains in the body. No new test is needed. Existing behaviour, the text and the highlight colour for the selected row, should stay the same.